When a friend card arrives over NFC, the app turns the payload bytes back into a Java object, and it accepts whatever class the bytes name. A tag or a nearby phone can therefore make the app build objects of any serializable class it has. Reading should accept only the friend card type and reject everything else.

The read path in NfcHelper wraps the payload in a ByteArrayInputStream, hands it to a plain ObjectInputStream and returns whatever readObject produces. Any failure is caught, its stack trace is printed, and the method returns null. Nothing checks which class the stream describes, so an object is fully built before the caller sees it. Casting the result afterwards is too late, because construction has already happened. I override resolveClass in an anonymous subclass. If the descriptor's name is not NFCUserInfoVO's, I throw InvalidClassException, and since that happens before any instance exists, the existing catch turns it into a null result.

The check is an exact name match, so it covers only the top-level class. Strings are stored in the stream without a class descriptor and should pass. If NFCUserInfoVO has fields of other serializable types, such as lists, arrays or nested objects, or a serializable superclass, those descriptors are resolved too and would now be refused. That needs a look before I settle on a single allowed name. A test should write an NFCUserInfoVO and read it back intact, and should get null for a payload holding some other serializable object.